When a feed load fails partway, the loaders leave their HTTP connection open. NewsLoader and PhotoAlbumLoader, and the other parsers that fetch XML the same way, close their reader, stream and connection only after parsing completes, so malformed XML leaves the connection hanging. RssFeedLoader leaks its connection when opening the input stream fails, for example on a 404. On a handset with few connections, every failed fetch uses one up. Any failed load, whether from a parse error or an error response, should close its connection just as a successful one does.

Right now the closing code in NewsLoader, PhotoAlbumLoader, RssParser, RssItemParser and EntryLoader sits after the parsing. Any exception from the pull parser, such as an undefined entity like &nbsp; or a wrong root, skips it. RssFeedLoader already has a finally block, but its own comment says the block is reached only after all three streams have opened. When openInputStream throws, c is never closed. The scorecard fetch already has a test showing a failed load closes its connection, so the missing behaviour elsewhere is clear.

For the line-by-line loaders I'll wrap everything after the reader is created in try, and move the three closes, in the same reader, stream, connection order, into finally. The listener callbacks (onItemsLoaded, onItems, onEntry) stay after the finally, so they still fire only on success. I'll update the NewsLoader comment about ordering. For RssFeedLoader I'd rather not rewrite the existing finally. I'll nest it instead: an inner try starting at openInputStream keeps the current close sequence, and an outer finally closes c again. Closing an already closed connection should do nothing, and I'll note that in a comment. That is less churn than reordering the null handling around in and is.

For the test, the closes helper currently hard-codes a "HTTP/1.0 200 OK" header in front of the document. That makes it impossible to serve a 404. I'll have it write the raw answer and let callers supply the status line, so the innings check passes its header explicitly. The new test should show that NewsLoader and PhotoAlbumLoader close within the helper's 5 s timeout after a truncated document containing &nbsp;. It should also show that RssFeedLoader closes after a bare 404 with no body. That covers both a parse failure and an openInputStream failure.